The binding implementation classes in com.module.data.databinding do not compile against the project's normal build setup. They look up resources through nested-class names such as R$id and R$string, as if those were top-level classes. They also read field and variable ids from a bindings.BindingIds holder instead of the data-binding BR class in com.module.entities. These classes should use the ordinary R and BR references the rest of the module uses, so they build and dispatch property changes with the same ids the observable models raise. Behaviour, dirty-flag masks and view slot indices should not change.

Right now ItemMonthWithdrawMoneyDetailBindingImpl imports com.module.data.R$id and com.module.data.R$string. It registers the recycler view with sViewsWithIds.put(R$id.rv_withdraw_month, 2) and formats the title with R$string.income_month. For variable and field ids it imports bindings.BindingIds. It compares BindingIds.statistics, BindingIds._all and BindingIds.backgroundColor in setVariable and onUiChange, and passes BindingIds.statistics to notifyPropertyChanged. The sibling classes ItemMonthOfWithdrawBindingImpl, ItemHospitalShopBillBindingImpl and ItemPhysicalAddProjectSelectorBindingImpl do the same, the last one pulling in R$color, R$dimen and R$drawable as well.

The root issue is that Java source has no importable class named R$id. The inner class is R.id, reached through the outer R. The bindings.BindingIds holder is also not the id source the observables use; the models presumably notify with BR constants. If the two id sets ever diverge, setVariable silently returns false, or onUiChange ignores a real change. So I want every file to import com.module.data.R and com.module.entities.BR, and to write R.id.x, R.string.x, BR.x and BR._all.

I could instead keep a local shim class mirroring BR, but that recreates the drift risk I'm removing. Pointing straight at BR means the ids stay generated from the observable models. In ItemHospitalShopBillBindingImpl the old code uses BindingIds.all, with no underscore, while the others use _all. BR spells the catch-all as _all, so that file has to change the name as well as the holder. That spot is easy to miss.

Nothing structural should move. The dirty masks stay as they are, for example 0x1 and 0x4 in onUiChange, and 0xa and 0xd in executeBindings here. The SparseIntArray slots stay put, such as 2 for rv_withdraw_month, 4 for the tip view and 7 for the divider. The null-to-empty handling before String.format remains too. Unused R$ imports like R$color and R$dimen simply go away, and I don't add a separate R.color import because everything goes through R. More binding impls in the package probably follow the same pattern, and I need to sweep them all for R$ and BindingIds references. After that I check whether the bindings.BindingIds class still has any users.

For tests, compilation of the module is the first gate. Beyond that, a test should inflate this binding and call setVariable with BR.statistics, expecting true. It should also expect setVariable to return false for an unrelated id. Raising BR.backgroundColor on the UI observable should mark the 0x4 bit and re-tint the title. The title should read income_month formatted with an empty string when the month name is null. For the hospital shop bill, a BR._all change on the factory must mark it dirty, which confirms the all-to-_all rename works.